Attachment handling in the visit record detail screen still goes through a second download helper, DownloadUtils_2, while the project also has DownloadUtils. Other screens that show attached files, such as customer follow-up records and the service advisory log, use the same second helper. Keeping two helpers for one job invites drift: a file fetched through one may not be recognised as downloaded by the other, so the 预览/下载 label and the open-or-download behaviour can disagree between screens. All of these screens should rely on the one download helper, with unchanged user-facing behaviour.

This activity shows up to four attachments from `trackDetailEntityBean`. For each slot, `initFileView` hides the row when it is not needed. It then asks `DownloadUtils_2.isHaveDownloadByUrl` whether the URL has been fetched and labels the button 预览 or 下载 to match. The click handler does nothing for an empty URL. If the file is already present, it opens `FileReadActivity` with `DownloadUtils_2.getDownFilePath`. Otherwise it calls `DownloadUtils_2.download` with a `DownloadUtils_2.FileDownLoadListener`, whose `onDownLoadSuccess` calls `initFileView` again so the slot becomes 预览.

The trouble is that there are two download helpers. The reason for the `_2` variant is unclear from its name. Screens split between them, so whether a file counts as downloaded probably depends on which helper fetched it. I want one source of truth: `DownloadUtils`. Every check, path lookup and download in this activity should go through it.

I'm doing a straight swap rather than something heavier. Making one class forward to the other would keep both names alive and hide the split instead of ending it. Wrapping both behind a new abstraction is more than the need calls for. The call sites here use only four things: `isHaveDownloadByUrl`, `getDownFilePath`, `download(context, url, name, listener)`, and the nested `FileDownLoadListener` with `onDownLoadSuccess(File)`. If `DownloadUtils` offers the same surface, each call site changes only in the class it names and the control flow stays exactly as it is. I still need to confirm the signatures match. In particular, `DownloadUtils.FileDownLoadListener` may declare other abstract methods, such as a failure or progress callback, that these anonymous classes would then have to implement. The parts of the listeners not in front of me also need a look.

The main behavioural edge case is files already on the device. If `DownloadUtils` stores files somewhere different from `DownloadUtils_2`, or maps URLs to local names differently, an attachment the user fetched earlier may now show 下载 again and be fetched a second time. That is probably acceptable, but I should check where each helper writes before relying on it. Empty URLs stay guarded by the `TextUtils.isEmpty` check. The label is set whether or not a row is visible, so that logic is untouched. The refresh after success still goes through `initFileView`, which now asks `DownloadUtils`, so the label and the stored file are judged by the same helper.

The same swap is needed everywhere else the second helper is used. `CustomerTrackRecordAdapter` decides its four labels with `DownloadUtils_2.isHaveDownloadByUrl`. `ServiceAdvisoryLogActivity` does the full check, open and download sequence and calls `adapter.notifyDataSetChanged` on success. Both move to `DownloadUtils` in the same way. I also need a project-wide search for any remaining `DownloadUtils_2` references. Once none are left, the class can probably be removed so nothing drifts back to it.

Tests should pin down the user-visible contract on each of these screens. A slot with an empty URL does nothing when tapped. A slot whose file is not present reads 下载, and after a successful download it reads 预览. Tapping a 预览 slot opens the reader with the path `DownloadUtils.getDownFilePath` returns for that URL. For the adapter, a recycled row must never keep a stale label from an earlier item.